The EPG module list item uses two misleading field names. `url` actually holds the module's file name, and `name` holds the URL template parsed from the file. Every reader of the module list has to remember this swap, and comments are needed to explain it. I want the fields named after what they hold, with the list, dialogs and callbacks working exactly as they do now.

`ListItemInfo.url` is filled with the file name, in `loadEpgModule` and in the save listener. `name` gets the `url="…"` value from the `<EPG_MODULE` tag. In this activity, the edit dialog is opened with `previous.url`, which really is the file name. The row adapter shows `current.name` under `epg_name` and uses its emptiness to decide whether `epg_selected` shows "N/A". Renaming the fields to `fileName` and `urlTemplate` matches what they hold, and it makes the explanatory comments unnecessary. The alternative is to swap what gets stored in `url` and `name`, but the meaning of "name" would stay ambiguous, so I prefer the rename.

Because this is a pure rename, every use has to move in the same step. That covers the edit-dialog argument and both row texts here, plus the details dialog, the click and delete listeners, the save listener, `loadEpgModule`, and the callback that matches modules by file name ignoring case. There is no behaviour change. A test should confirm four things: a row shows the template, or "N/A" when no template was parsed. The selected column follows the same emptiness rule. Editing passes the file name. An update still finds the module by case-insensitive file name.